Each test area keeps its own helper class, such as SettingsSupport, ProfileSupport and FamilySupport, with near-identical static signIn, await and text-lookup methods. Tests call these through the class prefix. The copies are likely to drift apart and make tests noisy. The wanted outcome is one shared set of these helpers that every test calling them uses.

Right now AboutTest signs in with SettingsSupport.signIn("7062201") and waits for the browser intent with SettingsSupport.await. Its siblings do the same through ProfileSupport and FamilySupport. Every test already extends AppTestBase, so the natural home for these helpers is the base class. Tests then call signInByPhone and await without a prefix, and FamilySupport's withText moves with them. I'm choosing the name signInByPhone over plain signIn so that it says what the helper does. A new standalone utility class would keep the prefix noise, which is why I'm not doing that.

The polling semantics of await have to stay the same, because assertions like the one on getNextStartedActivity depend on it retrying until the condition holds. Every caller of the per-area helpers has to move together. That includes BlockedListTest, EditProfileTest, ViewProfileTest, FamilyCreateTest and CoupleProposeTest, and CoupleProposeTest's now-unused gson, okhttp and crypto imports go too. The old Support classes probably become dead and need checking. The existing tests passing unchanged in behaviour is the check.